The recent-apps loader in the search screen needs to read the item store and build the list's top spacer, sized to the toolbar plus its padding for the current device profile. The search environment built in the registry does not carry either, so the loader cannot reach them.

The registry builds the SearchEnvironment from the icon-pack loader, the icon model, the Sesame shortcut options, the context, a HostConfig, whether an engine is selected, and a false single-match flag. It then hands that environment to SearchScreen. RecentAppsLoader is being moved to take a SearchEnvironment as its owner. It now reads browser recents through the item store held in AppMapHolder, and it needs a spacer row whose height comes from the DeviceProfile. The environment's constructor therefore grows two parameters, and this call site has to supply them.

The simplest fix is to fetch AppMapHolder and DeviceProfile from the same scope with get(scope, ...), as the neighbouring dependencies already are. I add them at the end of the argument list so the existing arguments keep their positions. Any other place that constructs SearchEnvironment probably breaks in the same way and still needs checking. A test should confirm that the environment the registry builds holds the scope's AppMapHolder and DeviceProfile instances, and that a screen built this way works with the new loader.